The text editor fragment's helper classes are full of casts that do nothing, such as an Activity cast to Context before being handed to tooltip and dialog helpers, and listener or runnable objects cast to the very interface the method already expects. Each cast also brings in an import used only for it. The clutter makes these small classes harder to read and review, and it hides the real argument types. The wanted outcome is the same behaviour everywhere, with no redundant casts and no imports left unused.

The long-click listener for the editor toolbar checks the clicked view's id against a chain of ViewIds values: mode, undo, redo, find, replace, share, save, previous, next, the find and replace option buttons, close, replace one, replace all and more. Each branch fetches the activity from the fragment, calls TooltipUtil.showTooltip with the activity, the pressed view and a StringIds entry, and returns true. Every one of those calls casts the activity to Context first, and that cast is the only reason android.content.Context is imported. The titleLeftButton branch already passes getActivity() to showAnchoredTooltip with no cast, so the file itself shows the plain form compiles.

The local is declared as Activity, and Activity is a subclass of Context, so the cast is a plain upcast that the compiler would apply anyway. It adds nothing at runtime. The sibling thread classes follow the same pattern. ReplaceAndFindNextThread, PrintProgressThread, SaveThread, ProgressTaskThread, ReplaceTextThread and FindTextThread all cast getActivity() to Context before calling DialogFactory's createConfirmDialog. Several also cast their runnables to Runnable before mainHandler.post or postDelayed, and FindTextThread casts FindCancelListener to DialogInterface.OnCancelListener. My plan is to drop every one of these casts and the imports that then go unused, Context in all of them and DialogInterface in FindTextThread.

Another option would be to hold the activity in a Context-typed local, or to change the helpers' parameter types. Either would spread the change into shared utilities for no gain. Removing the casts at the call sites keeps the edit local and behaviour-neutral. I am also keeping the per-branch structure of the listener as it is. Merging the branches into a lookup would be a separate refactor, and this pass is meant to make no functional change.

The one real risk is overload resolution. An upcast can pick which overload gets bound, so if TooltipUtil.showTooltip or DialogFactory.createConfirmDialog has a variant taking an Activity, or some other type between Activity and Context, dropping the cast could quietly route calls to a different method. I still need to check both helpers' signatures before relying on this. Handler.post and postDelayed take a Runnable, so those casts matter only if the runnable classes really implement Runnable. The same goes for FindCancelListener and the cancel-listener interface. If any of them does not, the cast was hiding a compile error rather than being redundant, and the build will show it.

After the edit, every file's import list needs a check so that nothing still refers to Context or DialogInterface, and no import that is still used gets removed. In the listener, Activity, View, ImageView, LinearLayout and RelativeLayout remain referenced by the declarations in each branch, so those imports stay.

There is no new logic to cover, so testing means confirming nothing has moved. The module should compile cleanly with no unused-import warnings for these classes. A long press on each toolbar, find-bar and replace-bar button should still show the same tooltip string as before and still consume the event. The progress dialogs for search, save, print, replace and preparing should still appear with their current texts and cancel settings. Cancelling the find dialog should still reach FindCancelListener, and the result and finisher runnables should still be posted to the main handler.